Two gaps in the money screens need closing. In the withdrawal form, an amount of just "." should be refused with the same "提现金额过小" message as "0", instead of being treated as a number. When the stored user id is one the server does not know, the security centre should show "请先登录". Its Alipay-binding button, and the wallet's withdraw and exchange buttons, should then open nothing, so no one lands on a money screen without a real account.

The withdrawal form already refuses "0" with "提现金额过小", an amount above the balance, and one below the fee. A lone "." is the obvious next input a user can type into a decimal field. It probably slips past an emptiness check and then either fails to parse or is read in a way that skips the "too small" rule. I want it handled as a zero amount with the same message, not as a separate error text. The test can sit beside the existing `assertRefused` cases.

The second gap is about session state. `SpUtils` can hold a user id the server no longer recognises. The security centre (`AnQuanActivity`) and the wallet (`KeYongYEActivity`) probably fetch the user first and enable their buttons regardless of the answer. Clicking bind-Alipay, withdraw or exchange would then start the next activity with missing user data. The screens should treat "no such user" like being logged out: show "请先登录" and keep those buttons from starting anything. Gating each click on the loaded user is better than checking only the stored id, because the id is present here and only the server knows it is stale.

For the test I store id "99999", launch the security centre, and wait for the toast. I click the Alipay row, then launch the wallet, wait for replies, and click both of its buttons. Then I assert that neither activity's shadow has a next started activity. `assertNull` needs importing.